The titled borders on the Nominee Details, Personal Details and Guardian Details panels in NomineePopUp give TitledBorder.DEFAULT_JUSTIFICATION as the title position. The position argument should be a position constant, not a justification constant. Both constants happen to be 0, so the window looks the same today, but the code states the wrong intent and misleads anyone who reads or edits it. The same cleanup is under way in other pop-up windows such as FatcaPopUp. All these windows should pass the proper named position constant and stay visually unchanged.

In NomineePopUp, each of the three panels builds its border with BorderFactory.createTitledBorder. The arguments are a base border, the title, a justification, a position, a bold 12-point Dialog font and the colour (102, 102, 153). The outer jPanelNomDtls uses a lowered bevel as its base border. jPanelNomPrsnlDtls and jPanelGrdnDetails pass null. In all three calls the fourth argument is TitledBorder.DEFAULT_JUSTIFICATION, so a justification constant sits in the position slot. My guess is that someone turned literal zeros into names and picked the wrong name for the second zero. FatcaPopUp still has raw 0, 0 in the same spot, which fits that guess.

TitledBorder.DEFAULT_POSITION and DEFAULT_JUSTIFICATION are both 0 in Swing. Swapping the misused constant for DEFAULT_POSITION changes nothing at runtime: the title placement, bevel, font and colour all stay the same. The fix is only about readability. It should not be a pretext for moving titles, for example to ABOVE_TOP or BELOW_TOP, because that would shift the layout. The panels use absolute bounds, and a comment on jPanelNomPrsnlDtls sizes its height of 80 around rows at y = 24 and y = 54. A different title position could crowd those rows. I also keep the argument order and base borders as they are, and I don't switch to a shorter createTitledBorder overload. The explicit font and colour still need the long form.

The same pattern needs fixing in FatcaPopUp. There the Fatca Details, Fatca Country details and TIN Details panels pass bare 0, 0. They also use createBevelBorder(1), which should read BevelBorder.LOWERED (also 1), and the navigation panel's etched borders 0 and 1 should read EtchedBorder.RAISED and EtchedBorder.LOWERED. That file uses fully qualified javax.swing and java.awt names, so it needs imports for BorderFactory, Color, Font, BevelBorder, EtchedBorder and TitledBorder. Other pop-up windows probably have the same mix-up and still need a look.

Since behaviour doesn't change, a test can check each panel's border. It should be a TitledBorder whose getTitlePosition() equals TitledBorder.DEFAULT_POSITION and whose getTitleJustification() equals TitledBorder.DEFAULT_JUSTIFICATION, with the expected title text, font and colour. For jPanelNomDtls, the inner border should also be a BevelBorder of type LOWERED.